The biometric data query callable refers to its query, database and cursor helpers through short names like `p5.b0_2`, `p5.u_2`, `r5.c_2.b`, `r5.b_2.b` and calls such as `c()`, `l()`, `i()` and `j()`. Nobody can tell from the code that these are the Room query, the Room database, transaction calls and column lookups. That makes the class hard to review and ties it to helpers that the rest of the data layer is moving away from. The callable should use the Room and SQLite API under its real names, and its behaviour should stay exactly as it is.

Today `BiometricDataQueryCallable` holds a `p5.b0_2` statement and reads `dao.database` as a `p5.u_2`. In `call()` it runs `c()`, opens a cursor through `r5.c_2.b(roomDatabase, statement, false)`, and resolves 27 column indexes through `r5.b_2.b(cursor, name)`. It builds the entity list, calls `l()` only after every row has converted, closes the cursor in an inner finally and calls `i()` in an outer finally. `finalize()` calls `statement.j()`. From the call pattern, these are begin transaction, mark successful, end transaction and release. The names do not say so, and that is the problem: the logic is sound, but a reader has to reconstruct what each call means.

My plan is to type the statement as `androidx.room.RoomSQLiteQuery` and the database as `androidx.room.RoomDatabase`. I also want to call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly, use `DBUtil.query` for the cursor, use `CursorUtil.getColumnIndexOrThrow` for each column, and call `release()` in `finalize`. I'm using fully qualified names here instead of imports so the edit stays local to the lines that change. The sibling `DailyProgressQueryCallable` uses imports instead, and either form works. One alternative the code suggests is to keep the short-named classes as thin adapters over Room. I'm not doing that, because it keeps the indirection that makes this hard to read and gives nothing back.

The ordering must not move. `setTransactionSuccessful` still sits after the row loop and before the return, so an exception while converting any row skips it and the transaction ends unsuccessful. The cursor still closes in the inner finally before `endTransaction` runs in the outer one. The boolean passed to the query helper stays `false`. Column indexes are still looked up once before the loop and reused. The list is still sized from `cursor.getCount()`. Release stays in `finalize` and not in `call`, so calling `call()` more than once still works against the same statement. The class comment already says this, and I only change its method name to `release()`. The inline comments that still mention `c()`, `l()` and `i()` are probably worth a follow-up so they match the new calls.

Other code has to agree with these types. `BiometricDataDaoImpl.database` has to be declared as a `RoomDatabase`, or this assignment won't compile, so I need to check that field. Whoever builds the callable has to pass a `RoomSQLiteQuery`, which probably means the DAO method that acquires the query moves to `RoomSQLiteQuery.acquire` too. The same rework is going through `BiometricDataInserter`, which now extends `EntityInsertionAdapter` with `createQuery` and `bind`. It also covers `ChartEntityDaoImpl` and `DailyProgressQueryCallable`. These need to land together, because the old short-named types won't line up with the new signatures.

One thing I'm unsure of is the exception behaviour of the column lookup. `getColumnIndexOrThrow` throws when a column is missing. I'm assuming `r5.b_2.b` did the same, since each call site names a column that the entity requires. If it instead returned -1, the behaviour for a schema mismatch would change, so I should confirm this before relying on it.

Tests should pin down the behaviour and not the names. A query against an in-memory database should return every row, with each field mapped, including nulls and the date conversions. Calling `call()` twice on one callable should return the same result, which shows the statement is not released early. A conversion failure partway through should leave the transaction ended without being marked successful, and the cursor closed. A result set missing one of the expected columns should fail loudly and not quietly map the wrong data.